Laws cached for the Newest columns no longer line up with how the rest of the app reads a law. The fetchers and list adapters treat the law's identifier and its display name as particular fields, but the local store still saves and loads them under the old field meanings. Cached rows therefore show the wrong text as their title and open the wrong detail page. The cache should store and restore both values so that offline lists look and behave like fresh ones.

Right now LawDao fills the insert's bind arguments with law.getLawId() and law.getTitle() for the lawID and title columns. Both query methods read those columns back through setLawId and setTitle. The rest of the code has moved to different meanings. MoreLawFetcher now puts the server id into setTitle and the display name into setSource. ColumnAdapter and LawListAdapter show getSource() as the row text. The detail test builds the page address from law.getTitle(). So a law that goes through the DAO comes back with its identifier in the wrong field, and it shows or links to the wrong thing. I will keep the table columns and their order as they are and change only which model accessor feeds each column. The identifier goes into lawID through getTitle/setTitle, and the display name goes into title through getSource/setSource. Renaming columns would mean a schema migration for data users already have, and nothing here calls for one.

The insert statement's column list is outside the hunk, so I still need to check that the two positions I am changing really are lawID and title. Both read methods need the same fix, because they copy each other. The second one does not read "name" into the attachment, and I will leave that alone. After this I should look at whether getLawId still has any callers. A test should insert a law with a distinct id and display name, read it back through each query, and check that getTitle returns the id and getSource returns the name.